The RTSP response handling and the period-list task build and pass around lists through the project's own list types, whose names are unclear, instead of Guava's immutable list. The code and tests should use the standard Guava types directly, so they read plainly and stay consistent with the rest of the code that already uses Guava.

Today the task-15 handler in TaskRunnable casts its argument to the local `I_2` list type. It joins body lines with `C1.d_2(C.h).D(...)`, and it builds empty timing lists with `I_2.r()`. The dispatcher's case 26 unwraps a `K4.F_2` builder through `g()` and copies the result with `K4.I_2.o`. These calls behave like Guava's `ImmutableList`, `ImmutableList.Builder` and `Joiner`, but their names hide that. I am moving the code to the Guava types themselves. Because `client.c` will then already be an immutable list, the cast to `K4.I_2` in the `N3.h_2.m` call can probably go, though that call's parameter type still needs a look.

In this test the `rtsp` helper has to feed the runnable an `ImmutableList.copyOf(lines)` so that it matches the new cast in case 15. Otherwise the cast fails. The test's assertions on the response handling stay as they are. Other tests that pass builders to case 26 switch to `ImmutableList.builder<Any>()`. They should still show that an empty list keeps `f` and `g_2` while `c` is replaced, and that a missing factory throws an NPE.